Call sites that build analytics navigation data and add-pick arguments don't agree on parameter names. The screen is passed as screenName, sourceScreen or currentScreen depending on the file, and the add-pick hashtag argument is called hashtagArg. We want one consistent naming so these calls read the same everywhere and stay simple to write.

In HashtagFragment, the add-pick click builds AnalyticProperties.Navigation with screenName = AnalyticScreen.HashtagPicks(), and it builds AddPickArg with hashtagArg = argument. Other call sites pass the same screen concept under sourceScreen or currentScreen. They also set sections through setSection, and they pass the copy source as prefill, with imageUrl and url. The named parameters are being unified, so Navigation takes screen, AddPickArg takes hashtag and copyPick, and CopyPickArg takes image and link. This file just has to follow along. Its only affected spots are the Navigation screen argument and the AddPickArg hashtag argument.

I'm keeping named arguments rather than switching to positional ones. Navigation has many optional fields such as component, section and trigger, so names keep the intent clear. Every other caller probably needs the same rename, and some of them aren't in this file and still need a look. Behaviour should not change. A test should check that tapping add pick still navigates to addPickFlow with the current hashtag's id and title, and that the analytics event still reports the Hashtag Picks screen.